The vocabulary book screen reloads its word list each time it returns to the foreground. When the new-word book is empty, the query cursor is never closed. The list data also keeps whatever it held before. So after every saved word is deleted, the screen can still be working from stale words. An empty book should give an empty list, and the cursor should always be released.

Today getData queries Constant.TABLE_EN sorted by "word". If the cursor is null or has zero rows, it hides listView, shows tv_null_data with the datanull text and returns early. That early return skips two things: the cursor is never closed, and dataList is not reassigned, because the new ArrayList is only created on the path where rows were found. So a book that had words and is then emptied probably leaves dataList holding the old entries. Anything that reads it afterwards, such as the adapter or the total count, would see words that no longer exist.

My fix is small. I create the fresh dataList before the emptiness check, so both paths start from an empty list. In the empty branch I close the cursor when it is not null. I move the allocation up rather than clearing the list in the early branch, because that gives a single place where the list is reset. The other getColumnIndex caveat is separate and not part of this fix.

A test should open the screen empty and check the "暂无生词" text. It should then save some words and check that the list and total appear after pause and resume. Finally it should delete all the words, resume again, and check that the screen goes back to empty with no stale entries.